When a DeclareBean is passed through a Parcel, for example between activities or in a saved state, its ProductionUnitCode value is lost and comes back null on the receiving side. The production unit code should survive parceling like the other fields, so that screens reading the bean after a hand-off still have it.

Right now writeToParcel ends its tail with QCAssignTaskID, ServiceTeamID, ServiceTeamName, AssignTaskStatus, EventTitleLast, IsNoPaper and QCAnimalID, and ProductionUnitCode is never written. There are two reading paths, one taking `source` and one taking `in`. Both read back in that same write order and stop after QCAnimalID, so the field is simply dropped. The comment above the tail warns that the order differs from the declaration order and that readers follow the write order. That tells me not to slot the new field where it is declared. I should follow the write sequence.

The least risky option is to write ProductionUnitCode as a string at the very end and read it with readString at the end of both readers. Appending leaves every existing offset alone, and a null string round-trips through writeString/readString. I also need to update the comment listing the tail order so the next person sees ProductionUnitCode there. A test should build a bean with a non-null ProductionUnitCode and the neighbouring QCAnimalID and IsNoPaper set, write it to a Parcel, reset the data position, and read it back through CREATOR. All the values should match, and the test should also cover a null ProductionUnitCode.